The animated-sticker editor panel misbehaves in several ways. When mobile data has not been allowed, the animation downloads straight away without asking. When it has been allowed, the confirmation dialog still shows, and after confirming it stays open. The animation seek bar starts at the wrong position. Re-applying an animation to the selected sticker adds it again instead of updating it. Closing with a usable animation does not save the result. Each path should behave as the user expects.

Right now the download path tests `!networkViewModel.isAllowMobileNetwork()` and, when that is true, calls `viewModel.downloadAnimation` at once. So the dialog is skipped exactly when the user has not granted mobile data, and shown when they have. The comment says the permission decides between downloading at once and asking first. I want the gate to ask the view model whether a confirmation is needed, using `shouldConfirmMobileNetwork()`. That method probably also considers whether the device is on mobile data at all, and I need to check that it really returns true only when the user must be asked. In the confirm handler I store the permission and start the download, but I also need to call `dialog.dismiss()` so the dialog does not stay on screen.

The seek bar setup reads the start duration from `info.getColor2()`. The end duration comes from `getOpacity()` and the timestamp from `getLineSpacing()`. The start value should come from `getColor()`, which is probably the field the sticker info stores it in, so I will confirm which field the sticker info writes the start duration to. In the paster observer, `editor.addSticker` runs on the already selected sticker, which probably duplicates it. Editing should go through `applySticker` with the same arguments.

On exit, the locked branch dismisses the editor. The other branch currently does nothing, so I will call `setSaveAndDismiss(true)` there so the edit is kept. Tests should cover these cases: no prompt when no confirmation is needed, a prompt that closes on confirm, the seek bar start value, a single sticker after re-applying, and the save flag being set on an unlocked close.